Some compose helper code still uses opaque type and function names where well-known Compose APIs are meant: the density read from the composition local and the call made when the composer has no applier. This makes the code hard to read and keeps it from lining up with the other files that already use the real names. Rename these so they match.

In this file the value read from CompositionLocals.LOCAL_DENSITY is cast to gfd before q0 turns DEFAULT_ELEVATION into pixels. When composer.getApplier() is null, the code calls h0b.A() and then throws null. Judging by how they are used, gfd is the Compose Density type and h0b.A() is Compose's invalid-applier failure. Sibling files are getting the same renames to Density and ComposablesKt.invalidApplier(), and Modifier where they use modifiers, so this file should match.

I only change the names and leave the logic alone. The q0 call on the density stays as it is, and so does the "throw null" after the applier check. That keeps the control flow identical, since the invalid-applier call is expected to throw on its own. I add imports for ComposablesKt and Density. I also still need to check that nothing else in the project refers to gfd or h0b in a way that depends on them being separate. The main test is that the file compiles. A composition run should give the same elevation in pixels and the same failure when there is no applier.